Paying for a phone top-up by card does not actually top up the phone. On the top-up screen, choosing card payment jumps straight to the card reader without checking the number or face value, and the reader is told nothing about the top-up: no price, no number, no operator. The card order that follows is a bare card payment. The card pay type also does nothing at all. The card should pay the chosen face value's price, with no pay password asked. The wallet should stay untouched, and the top-up should appear in the user's records for that number.

Today, when payType is CT02, PhoneRechargeSelectActivity calls payByCard(), which starts PayByCardActivity with only tratyp "01" and BRUSH_INTENT. Before that it reads neither the two number fields nor the selected face value. The CT01 branch calls handleCt01(), which is empty. Only the other path, recharge(), validates the number and its confirmation, requires a face value and a pay password, and builds the order array {userCode, phone, amt, txamt, "D6", belong, operatorId, pwd} for RechargeTask. So a card-paid top-up never carries what the top-up is. The card screen has no TXAMT, and the signature upload (800220) has nothing to tie the payment to a phone number.

I want one validation path. I'll turn recharge() into recharge(boolean byCard). Both card pay types call it with true and the account path with false. The pay-password check is skipped when byCard is set, because the card's PIN is what authorises the payment. After validation the same order array either goes to RechargeTask or to payByCard(order). I could instead copy the checks into payByCard(), but duplicated validation would drift. Reusing the array keeps the index order that requestRecharge already relies on.

payByCard(order) puts the price (order[3]) as TXAMT. It passes the top-up under the names requestRecharge sends: REG_PHONE, CARDNUM, BIZTYPE, BELONG, OPERATORID. PayByCardActivity needs to forward them into the CardPayData bundle. I'll keep the key list as one public array on PayByCardActivity so the reader screen and UploadSignActivity agree on the names. Both copy a key only if it is present: the reader uses hasExtra, the upload uses containsKey. An account recharge through the same screens then sends exactly what it sends today. UploadSignActivity puts those keys into its 800220 request, so the order it creates can be recognised as a top-up.

The rest of the chain needs a look. Probably the backend handling 800220 must treat a request that carries these keys as a top-up and record it under the user's orders. Other reader screens also build CardPayData. Only the Elvotro screen forwards the keys here, so whether the Bluetooth and other readers need the same copying is something I still have to check. I also need to confirm which radio choice maps to CT01 and which to CT02, since both now go by card.

The existing test, phoneTopUpByCardElvotroAudio, only checks that the swiped card number and trmmodno reach UploadSignActivity. That isn't enough now. It should drive the screen the way a user would. It types 13912345678 into both number fields and waits for the operator line to read 上海移动. It opens the face-value dialog and picks item 1, chooses 刷卡支付 with card_type1 ticked, presses next, and swipes on the Elvotro reader. Then CardReaderJobsTest.pay("49.75", "123456") should finish with "000000".

The test should then pin down three things. The card balance drops by exactly 49.75. The wallet's CASH stays "0.00". The user's 511010 LIST with BUSITYPE "1" holds one order whose MAJORNO is the typed number. Together these show that the card paid, that the account was not charged a second time, and that the top-up was recorded. This needs the textIs helper and ShadowAlertDialog, and the old RadioButton, Bundle and UploadSignActivity imports go away.